The player activity is hard to read because its model and adapter types are written out with full package names on nearly every line. This happens in field declarations, in the code that builds the info groups (active code, device, app and erase entries), in adapter construction, in the category lookup helper and in the category EPG background task. The login screen has the same noise when it opens the player and when it loads preferences. The code should use short type names throughout, and every screen, list and info entry should behave exactly as it does now.

Right now the player activity already imports Channel, ChannelGroup and Session from the data package. Even so, it spells out com.Velvifen.data.ChannelGroup and com.Velvifen.data.Channel in many places: the playingCategory and currentCategory fields, the categories and channels lists, currentChannel, the return type of getCategory, the category field of CategoryEpgTask, and every new Channel and new ChannelGroup in the block that fills Session.infoGroups. The two adapters, CategoryAdapter and ChannelAdapter, are not imported at all, so their field types and constructor calls carry the full adapter package path. The data qualifiers do nothing because the imports are already there. The adapter qualifiers exist only because the import is missing.

The fix is purely lexical. I add imports for com.Velvifen.adapter.CategoryAdapter and com.Velvifen.adapter.ChannelAdapter next to the existing data imports. Then I replace each fully qualified reference with its simple name. The other option would be a wildcard import of the adapter package, but that hides where names come from and doesn't fit the explicit import style already used in the file. So I stay with explicit single-type imports.

The one real risk is a name clash. If another type named Channel, ChannelGroup, CategoryAdapter or ChannelAdapter were visible in this file, the simple name could bind to the wrong class or fail to compile. That could come from a nested class or another import. I don't need to check whether the package that holds the activity defines any class with those names, because single-type imports shadow same-package types. The existing imports of Channel and ChannelGroup already compile, which strongly suggests no clash for those two. The adapter names still need a look. Nested classes inside the activity, like CategoryEpgTask, don't share these names as far as the file goes.

Nothing else in the info-group block changes. The group names, titles such as "Active Code", "Manufacturer", "MAC", "App ID" and "Version", the descriptions drawn from Session and resources, and the "2.7.6" version string all stay exactly as they are. getCategory keeps its logic, including the size check against ca that returns null. The adapters are still built from the same lists and assigned to categoryList and channelList as before.

In the login activity the same tidying applies. The Intent in openPlayer can reference PlayerActivity directly rather than com.Velvifen.code.PlayerActivity, which resolves to the same class as long as the simple name binds to it in that file. Since an Activity is a Context, getSharedPreferences can take the inherited MODE_PRIVATE constant without the android.content.Context prefix. Both resolve to the same class and constant, so the behaviour is identical.

A unit test can't meaningfully tell the two forms apart, because they compile to the same bytecode references. The real check is that the project compiles cleanly and the player still starts from login. The info menu should still list the same four groups with the same entries and values, and the category and channel lists should still populate. If someone wants a regression guard, a small instrumentation test could confirm that Session.infoGroups contains the "Infos Code", "Infos Device" and "Infos App" groups after the player starts, along with the erase group named from the erase resource string.